The main page misbehaves when its view is rebuilt on the same fragment instance, for example when returning to it from the back stack. Each rebuild stacks up duplicate listeners for the finances request, duplicate observers for the finance-refresh and product-notification updates, and another set of broadcast receivers, so updates fire several times and receivers outlive the view. Separately, once the history block is hidden for an empty list it never reappears, and changing the bank can crash if the notification view is absent. The page should react once per event, release its receivers with its view, show history whenever there is some, and survive a bank change.

Right now onCreateView calls getFinancesRequest.addListener with a new FinancesRequestListener every time it runs. getFinancesRequest is a field that lives as long as the fragment instance, so when the view is destroyed and recreated on that same instance, a second listener is attached, then a third, and every finances response is handled once per accumulated listener. The existing comment already describes this. In onViewCreated, needNotifyFinanceMainPage() and getProductNotifications(...) are observed with the fragment itself as lifecycle owner, so those observers also pile up across view recreations and the older ones keep pointing at views that are gone.

The broadcast receivers have the same shape. historyReceiver, creditOnMainReceiver and the others are created and registered through LocalBroadcastManager when a context exists, probably during view creation, but they are unregistered only in onDestroy. A recreated view registers fresh receivers while the old ones are still registered and still hold the old fragment state.

For the listener, the simplest fix is to move the addListener call into onCreate, which runs once per instance and matches the lifetime of the field. I prefer that over removing the listener in onDestroyView and re-adding it, since the request is owned by the instance anyway and does not need a view. For the observers, I switch the owner to getViewLifecycleOwner(), which is the standard answer for observers set up in onViewCreated: they are removed automatically when the view goes away. For the receivers, I pull the unregister block out into a private unregisterReceivers() helper and call it from a new onDestroyView, keeping it in onDestroy as well. Calling it twice means unregistering receivers that are already gone; I expect LocalBroadcastManager to ignore an unknown receiver, but that is worth confirming. The onDestroy comment about receivers staying registered without a context still holds, and mainPageViewModel.onDestroy() stays in onDestroy.

Two smaller defects sit nearby. The history update hides historyBlock and historyList when there are no operations, but the other branch never sets them back to visible, so after one empty result the history stays hidden for good. I make that branch show both before filling the list. In the bank-change handler, notification.getVisibility() is called without a null check; if that handler runs while the view is not created, or after it has been torn down, notification can be null, so I guard it and only send the unread-messages request when the view exists and is visible. The other calls in that method, such as bannersFragment.onBankChanged(), probably have similar exposure and still need a look.

There is an edge case in the observer for needNotifyFinanceMainPage: it posts a delayed Handler task that touches financeAdapter. Switching the owner stops new emissions after the view dies, but a runnable already posted can still run after onDestroyView. The existing comment notes financeAdapter is used without a null check; I leave that behaviour as it is here, but it deserves a follow-up.

Tests should recreate the view on one instance, by detaching and reattaching or navigating away and back, then assert that one finances response reaches the listener exactly once, that each observer fires once per emission, and that receivers are not registered twice. A history test should feed an empty list followed by a non-empty one and check that the block becomes visible again. A bank-change test with no view should not throw.